View lookups in MyFragment go through a separate id holder, ViewIds.Id, instead of the generated R.id constants. Other screens in the app use ViewIds and ResourceIds in varying forms (Id, id, ViewIds), so the same view id is referenced through several parallel paths. This makes the code harder to follow and easy to get out of step with the layouts. Every view id used by MyFragment should come from R.id directly, so the fragment depends on the generated resources alone. Its behaviour, including the user, team and login display, must stay exactly as it is.

Right now MyFragment looks up every view through _$_findCachedViewById and passes ids taken from ViewIds.Id. That covers avatar_imageView, nickname_textView, user_layout, team_name, user_name, switch_team_layout, phone_number, user_email and about_layout. The only other reason the file needs ViewIds is its import. The fragment already imports com.obtatro.efaceboard.R for drawables and strings, such as R.drawable.ic_account_circle_grey_300_48dp and R.string.name_click_login. So it uses two sources of ids next to each other.

The same indirection shows up across the project in several forms: ViewIds.Id, ViewIds.id and ResourceIds.ViewIds. An id can be reached through more than one path, and a reader can't easily tell whether a holder constant matches the layout id with the same name. I'm pointing everything at R.id instead, the constants the build generates from the layouts. That removes the question of whether a holder is in sync. I'm not folding the holders into a single one, because that would keep the duplication and only rename it.

Within this fragment the work is mechanical. Each ViewIds.Id.x becomes R.id.x with the same name, and the ViewIds import goes away. Nothing else changes: the casts, updateUserInfo, the team lookup through DepartmentRepository.INSTANCE.findDepartment, the switch_team_layout visibility toggle, and the listener wiring in onViewCreated all stay as they are. The one thing I need to confirm is that R.id really has entries named avatar_imageView, nickname_textView, user_layout, team_name, user_name, switch_team_layout, phone_number, user_email and about_layout. They probably do, since the holder names look like they were copied from the layout ids, but a missing one would fail the build. I also need to check that R.id.x has the same integer value that ViewIds.Id.x held. If a holder value differed from R, the current lookup may have been resolving to a different view, or to null, and the switch would change behaviour.

There is a related point about team_name and user_name. Other screens, BaseDepartmentSetUserNameActivity and EnterClickListener, use those same names. With R.id these are shared layout ids, which is fine, because each lookup happens within its own view hierarchy. _$_findCachedViewById caches by id, so the cache keys become the R.id values. That should not matter as long as the values match what the holders provided.

The same substitution has to happen in ManageTeamActivity, BaseDepartmentSetUserNameActivity, EnterClickListener, EndTimeSaveCallback, AttentionListFragment, DirectorAssignResultCallback and other files. That includes both the lowercase ViewIds.id form and ResourceIds.ViewIds. Once no references remain, the holder classes could be deleted. Before that I would search the whole project for any remaining ViewIds or ResourceIds use, because a single leftover import would break compilation.

For testing, a fragment test should show MyFragment in both branches of updateUserInfo. Logged out, the avatar shows the grey account drawable, the nickname reads the click-to-login string, and tapping user_layout triggers the login path. Logged in, the nickname, phone and email come from UserSession, and tapping user_layout triggers the user-info path. The test should also check that switch_team_layout is hidden when the team name is looked up and visible otherwise, and that about_layout responds to a click. Together these confirm that every lookup resolves to a real view, not null.